Saving notification settings from the profile's notification screen works on the server, but when the screen closes the profile screen shows no "Successfully saved!" toast the way other profile saves do. The user should get that confirmation after a successful save.

Right now, when pull_parse.parserProfileSaveNotification returns a result ID of 0, A5_Profile_Notification calls setResult(RESULT_OK) with no data and finishes. A non-zero ID shows the server's description and keeps the screen open. The caller, A5_Profile, probably needs the sent data back under "sSaveData" before it shows its toast, so a bare RESULT_OK comes back with a null intent and nothing is shown. I still need to check how A5_Profile reads that extra in its result handler.

The smallest fix is to return the sent string, sData, as the "sSaveData" extra on success. I reuse getIntent().putExtra(...) rather than build a new Intent. That matches what A5_Profile expects and leaves its logic alone. The failure path stays as it is. A test should open the notification screen, change a few checkboxes and save. It should then wait for the screen to finish, return to the profile and assert that the latest toast reads "Successfully saved!". Reopening the screen should show the saved choices, and the stored NotifyEmail value should match.